The same rating-to-stars conversion is copied into every movie list adapter and the detail screen. Each copy parses the rating string and falls back to empty stars when the value is missing or non-numeric. I want that rule defined once, so every screen treats a bad rating identically and any future fix lands everywhere.

In MovieAdapter, each bound item calls Float.parseFloat on getMovieRating() inside a try block and sets the rating view to 0 on NumberFormatException. The same block appears in FavouriteAdapter, SearchMovieAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, HomeMoviesMediumListAdapter and HomeMovieAdapter, the last one using getRate_avg(). MovieDetailFragment has a variant that sets two rating views. Any change to the fallback would have to be made in every copy. I am moving the conversion onto the shared Method class, since these classes already call it through a `method` instance (for ads, for example). Each call site then becomes a single setRating call. The fragment now parses the same string twice, once per view, which costs little.

The "(x/5)" text beside the stars keeps showing the raw string, so that text does not change. Catching only NumberFormatException matches the current behaviour. A null rating would still throw NullPointerException as it does now, so null is probably worth a separate look. A test should check that "4.5" maps to 4.5, that "" and "abc" map to 0, and that unusual input like "NaN" still parses, exactly as before.